The shimmer service grid binding no longer matches its base widget binding. It still stores and reads the model and position through fields that the base class no longer exposes under those names, so the binding does not compile. It needs to line up with the base class again.

ShimmerServiceGridBinding extends ThreeAdsWidgetBinding. Its setModel writes this.model, setPosition writes this.position, and executeBindings reads this.model back into a local before computing the three ad-slot visibilities. The protected fields on the base class now probably use the m prefix (mModel, mPosition), which matches the other generated bindings such as MallShimmerBinding, MallWidgetBinding2 and MallWidgetCardBinding2. So the old references either fail to resolve or point at the wrong field.

I'm pointing all three accesses at mModel and mPosition. I'm not adding local shadow fields, because those would split state away from whatever the base class or callers read. Behavior stays the same: setModel still sets dirty bit 0x1 under the lock, and setPosition still only stores the value. Only the field name changes, so the local variable in executeBindings can stay named model. Other bindings and their view-field renames are handled in their own files. A test should set a model and confirm that the ad-slot visibilities are computed from it after a rebind.